The zone point screen crashes on some server replies that it should handle. A device course with a fraction, such as "100.5", kills the marker drawing. An empty or non-numeric reply to a geofence save throws instead of being treated as a failed save. A status text that itself contains a hyphen gets cut short. The screen should accept all three and, for a bad save reply, stay open and report a failed save.

When drawing the device marker, the code passes `Integer.parseInt(location.course)` to `CaseData.returnIconInt`, so any course with a decimal part throws. I want to read the course as a double and truncate it to an int. "100.5" then picks the same icon as 100. The panorama screen parses course the same way and needs the same fix; there I can also reuse the already-computed `intcourse` for its icon. In `onWebServiceReceive` with id 0, `Integer.parseInt(result)` throws on an empty body, which is probably what a server error produces. I'll parse inside a try/catch, default to 0, and let the existing `> 0` check send the bad reply down the failure branch. That way the screen doesn't finish and the caller doesn't get result 1. I prefer this to checking for an empty string first, because it also covers any other non-numeric text.

The status parsing splits "code-text" with `split("-")`, so a text like "a-b" loses everything after its first hyphen. Adding a limit of 2 keeps the rest intact in `sl[1]` and `sl[0]` behaves the same, though a status ending in a hyphen now passes the `sl.length > 1` guard with an empty text. For tests, I want to pin down two things. The panorama screen should accept a "100.5" course and move the marker. A save reply of "" should show the savefailed toast and leave the point screen open.